The error source, like its sibling sources, is built on the project's own Single2/Observer types rather than RxJava's Maybe. That means it cannot be composed with standard RxJava Maybe operators and observers. It should behave as a real RxJava Maybe that signals its error to a MaybeObserver on subscription.

Today ErrorObservable extends Single2 and overrides subscribeActual(Observer). It hands the observer Disposables.disposed() through onSubscribe and then calls onError with the stored error. Its javadoc links to Observer#onError. The related sources are being moved onto io.reactivex.Maybe and MaybeObserver: SingleValue, FutureSingle, MaybeDefer and SourceSingle. If this one stays on Single2, it cannot be passed where the others now expect a MaybeSource, for example from a MaybeDefer supplier. So I am switching it to extend Maybe and to take a MaybeObserver, and I am pointing the javadoc at MaybeObserver#onError.

The behaviour should stay the same: a pre-disposed handle first, then the error. Disposables now has to be imported from io.reactivex.disposables along with Maybe and MaybeObserver. The constructor and the error field are unchanged. A test should subscribe with a MaybeObserver and check three things: onSubscribe receives an already-disposed Disposable, onError receives the same Throwable instance, and neither onSuccess nor onComplete is called.